The preference and logging helpers are scattered under a `utils` package, and their method names are inconsistent. Callers use `getBooleanOrDefault`, `getValue` and `getString` for what are plain typed reads. The settings screen should read through one coherent preferences API, and its behaviour should not change.

SettingsActivity imports LogUtil and PrefUtil from `utils`. It reads the principal-only broadcast flag with `PrefUtil.getBooleanOrDefault(this, "boolean_local_receivables", true)`. The consolidated `util.PrefUtil` names its typed reads plainly: `getBoolean(context, key, defValue)` and a no-default overload that falls back to false. So the switch to `getBoolean` with an explicit `true` keeps the documented "defaults to on when never written" behaviour. Dropping the default would quietly flip first-run behaviour to off.

I also switch both imports to `util`, the same as in the payment result screens and the H5 bridge classes. The new PrefUtil keeps everything in one prefs file, `jdd_prefs`. It still needs checking whether the old helper used the same file, or stored values would look unset. A test should pin down that a fresh install shows the switch on. It should also check that loading the switch with `setCheckedImmediatelyNoEvent` does not write the pref back.